The Dropbox download code refers to the client library through short, unclear names: an entry type `k`, fields `n`, `d`, `g`, `a`, and a method `a(...)`. Nobody can tell what `collectFiles` walks or totals without guessing. I want this code, and the other Dropbox callers, written against the library's descriptive API. Folder walking, file queuing and byte totals must behave exactly as they do now.

Today `collectFiles` takes a `com.dropbox.client2.k`. If its `n` list is non-null, it goes through each child. A child with `d` set gets a fresh listing via `dropboxApi.a(path, 0, null, true, null)` on its `g` field, and the walk recurses into it. Any other child is added to `pendingFiles` and its `a` is added to `totalBytes`. If `n` is null and the entry is non-null, the entry itself is queued. From how they are used, `n`, `d`, `g`, `a` and `a(...)` are probably the contents, directory flag, path, size and metadata call on `DropboxAPI.Entry`. The plan is to name those members directly (`contents`, `isDir`, `path`, `bytes`, `metadata`) and keep the control flow as it is. The null-contents branch stays as well, including its late `file != null` check.

This can't be done in one file. `DownloadTask`, `ThumbnailLoader`, `DropboxCloud`, `MainView`, `UploadService` and `UploadTask` all use the same short names for entries, input streams, thumbnail enums and upload requests, so they move together. A test should check that a nested folder gives the same file list and `totalBytes` as before, and that a single file is queued once.